The Deck accessor that returns a deck's database ID is named getDueCount, so code that reads or filters on deck IDs looks like it is using a due-card count. The accessor should say plainly that it returns the deck ID, across all callers, and keep behaving the same.

In Category, the constructor sets deckId from deck.getDueCount(). loadCategories builds its "select * from Category where DeckID = ..." query from the same call. The Deck accessor only returns the dueCount field, and every caller uses that value as a deck identifier. Examples are link targets in CardLinkActivity, clientDeckId in the sync mapping, parent comparisons in DecksActivity, and the DeckID entry in QuizResultActivity. The name hides what the value means. The LibraryController comment even speaks of a "due count" being -1, when it is really checking for an unsaved deck.

I will rename the accessor to getDeckId in both Deck classes. The backing field stays dueCount for now, so behavior is unchanged. Every caller has to move with the rename: here the constructor, the comment above it, and the query. Outside this file that means the activities, the sync code, the importer, and the tests. The LayoutSubEditActivity comment that refers to the -1 check also needs updating. The existing assertions in LibraryTest and DecksTest compare deck IDs to stored group prefs and to getPriority2, so they should keep passing and pin down that the value is the same.